The YAML hologram store's loading code spells out fully qualified class names inline, such as java.util.logging.Logger and java.util.LinkedHashMap, even though neighbouring code relies on ordinary imports. The nested map types for actions and zone actions get especially noisy and hard to read. I'd like this file to follow the same import style as the rest of the hologram code, which is being cleaned up the same way elsewhere. Nothing about loading behaviour, the warnings on skipped files, or the parsed result should change. This is a readability cleanup only.

Right now the store already imports ArrayList, List, Locale, Map and Optional. Even so, the directory scan writes java.util.logging.Logger in full when it warns about a file that throws IllegalArgumentException. The parsing code builds defaultState, actions, zoneActions and the per-zone inner map with new java.util.LinkedHashMap and long java.util.List or java.util.Map type arguments. Mixing styles inside one file makes the generic shapes hard to see. For example, zoneActions is a map from zone id to a map from event to a list of action strings, and that gets lost in the package prefixes.

The fix is to add imports for java.util.LinkedHashMap and java.util.logging.Logger and use the simple names everywhere. List and Map are already imported, so the type arguments can be shortened with no new imports. I'm not switching to the Map interface type or to a different map implementation. LinkedHashMap's insertion order matters here, because actions and zone events should keep the order their keys appear in the YAML. I'm also keeping the Logger.getLogger call site as it is rather than introducing a static logger field, so the behaviour and the warning text stay identical. Before adding these imports I should check there is no other LinkedHashMap or Logger type on this file's imports that would clash. Nothing visible suggests one.

The same cleanup is going into the entity cleanup class, where Plugin, Bukkit, Entity, Display, Set and PlainTextComponentSerializer replace qualified names. Other files probably need similar touches. No test should change outcome. Existing store round-trip tests should still pass, including key ordering for actions and zone-actions and the skip-with-warning path for bad files. A successful compile is the main check.